The order actions on the main map screen do nothing useful today. Each one stops at a placeholder. They cover the QR scan button, showing the QR code of the bike in use, returning a step3 bike, cancelling a return-place reservation or a bike reservation, the 30-minute unlimited plan description, and choosing a return place on the map. Tapping any of them crashes the app. These need to work end to end. That means login checks, confirmation prompts, the server calls, the completion page with any questionnaire, and refreshed order cards and station pins afterwards. Users must be able to rent, use, return and cancel.

Right now every order entry point in MainActivity is a TODO("Orders"). That covers quickQrButtonAction, createQrButtonAction, haveQrBikeOrder, step3BikeReturn, onCancelPlaceReverse, cancelReservation, showDescription30MinUnlimitedPlanDialog and switchToReturnReservationView. The pager buttons and the map's QR button call straight into them, so any tap throws. The pieces around them already exist: orderLives with its nowRental list, orderData, fetchOrders and fetchStations, DialogUtils, ActionUtils.openPage, and the comm classes. So the work is mostly wiring.

For the QR button I first check the user and call alertToLogin if there is none. Next I look for a nowRental order whose bikeCategoryId is Bike.CategoryId.QR_BIKE. If it is not a rental and such an order exists, the scanner opens in return mode with that order's id, bike code and category. Otherwise a QR bike must not be rented beside another order. When hasValidOrder is true I show the "cannot borrow at the same time" alert, and if not I open QrCodeScanFragment for renting. createQrButtonAction needs an order whose status is 3, the same check isInUse uses. Without one it tells the user a return can only be reserved after use starts. haveQrBikeOrder becomes a simple any() over nowRental.

Several flows end in a return, so I want one place that shows the completion page: showBikeReturnCompleted(type, result, startTime). It clears returnOrderHistory, refetches orders and stations, and works out the ride time from startTime, which is in epoch seconds. If the BikeReturn names a questionnaireId, it fetches that through QuestionnaireComm. Whether that fetch succeeds or fails, it still opens the page, with a null questionnaire on failure. A missing survey must never strand the user after a successful return. Before opening the page I pop the whole back stack so the scanner and confirmation pages go away. For that reason fetchOrders and fetchStations stop being private, since the scan fragment probably drives the same path. step3BikeReturn asks first, then calls Step3Api and passes its result to the shared method as BikeReturnType.STEP3.

For the cancels, onCancelPlaceReverse uses the related order's id, because a return reservation is held per order. It asks for confirmation, calls ReturnComm.cancel, clears orderData.returnReserve and refetches orders. cancelReservation does not ask again, since ReserveCancelClickListener has already asked. It does have to respect the cancel limit. A cancel-restricted order is refused locally once isRemainCancelCountOver is true. On success it decrements remainCancelCount, but only for restricted orders, and refreshes both cards and pins because the bike goes back to the station.

switchToReturnReservationView refuses when a return reservation already exists. Otherwise it records returnOrderHistory, dismisses the open station sheet and points the sheet's btnReturn at stationDetailWindow.bikeReturnConfirmation. I store the order on the activity rather than inside the window so that the completion step can clear it. The description dialog simply calls Description30MinUnlimitedPlanDialogFragment.show. Missing tokens end the call silently with an early return, with no error shown.

Tests, probably Robolectric against the test server, should cover the following. Logged out, the QR button asks the user to log in. With a QR bike in use, the QR button opens the scanner in return mode. Renting a QR bike alongside another order is refused. A step3 return reaches BikeReturnCompletedFragment, both with a questionnaire and when the survey fetch fails. After a cancel the order card disappears and the remaining cancel count drops only for restricted orders. When the limit is over, no cancel request is sent.